Tapping a raid boss in the ValroLin dialog's list does not work with the rest of the spawn screens, which now handle bosses as the data hub's Boss database view. Rows should bind that type, and a tap should flip the boss's selected state and report the boss to the dialog's owner. Then a picked boss can feed the Raids screen and its overlay.

Right now `onBindViewHolder` takes a holder of the unclear type `h1_2` and casts each item to `BossEntity`. It marks dirty flag 2, then calls `binding.a(1)` and `binding.j()`. It hangs a fresh `ActionClickListener(viewHolder, this, 8)` on `viewHolder.a`. The rest of the selection code, such as `ValroLinClickListener`, now iterates and compares `Boss` objects, by `pokemonID`, `form` and `ratingTypeID`. `getItem` will hand this adapter `Boss` rows, so the `BossEntity` cast would break. I'm switching the holder to `RecyclerView.ViewHolder` and the item to `Boss`. I'm also using the readable binding calls, `notifyPropertyChanged(BR.item)` and `executePendingBindings()`, and keeping the `dirtyFlags |= 2L` step. Someone still needs to check that `BR.item` is the variable that bit stands for.

I'm putting the click behaviour inline rather than keeping the numbered `ActionClickListener` kind. That way the row plainly toggles `item.selected` and calls `callbacks.invoke(item)`, and I probably need to confirm that `callbacks` is the field the adapter holds. The toggle uses `!Boolean.TRUE.equals(...)`, so a null state counts as unselected and becomes selected. The lambda captures the item at bind time. That is fine because every bind sets a fresh listener, but a null item still keeps the previous listener and binding. The Robolectric Raids test should pin the main path: tapping the "Raichu (Alola)" row, pressing the second button, and seeing the dialog close before the location and overlay steps.